In JsonPagingSource, building the results overwrites the relative next-page paths with their full paths. If the source prepares results more than once, the base path is prefixed again and paths break. The configured relative paths should stay unchanged so every run resolves them correctly.

Right now, when relativeNextPaths is not empty, the loop calls set on each entry, replacing it with basePath plus that entry. The same list is then passed to resultsBuilder.setRowPaths. Once that runs, the field no longer holds relative paths. Any later pass through this code gets basePath prefixed a second time. Other users of the field would also see full paths where they expect relative ones. Since no slash is inserted, each relative path still has to start with "/". That rule is unchanged, and the comment should keep saying so.

The fix I prefer is to build a fresh local ArrayList of full paths, fill it in the loop, and give that list to setRowPaths, leaving relativeNextPaths untouched. I could instead copy the field up front and mutate the copy, but a new list filled directly is simpler. A test should prepare results twice and check that the row paths come out identical both times, with the relative entries unchanged. I still need to check whether other code reads relativeNextPaths and relied on the old in-place rewrite.